On the A/B split job's authorization page, "Change tracking" does not work for the variant jobs. The recipients are defined on the A/B split job, not on the variant, so the tracking wizard finds no recipients' definition and bounces straight back. When it does run, finishing or saving sends the user to the plain mail job authorization instead of the A/B split job's authorization they came from. Tracking for a variant should be changeable from the A/B split authorization, with the types the split's recipients allow, and the wizard should then return to that page.

When the tracking wizard opens without a wizard page, it loads the session's job into the form. It takes the allowed tracking types from job.getmRecipients().getmDefinitionForm(). If that yields nothing, it returns the "authorize" forward. Finishing on the summary or using saveAndExit stores the mode and type on the job, journals the change, saves the job and also returns "authorize". For a variant of an A/B split job the recipients probably sit on the ABSplitJob, so the variant's own recipients lookup comes up empty. The wizard then leaves before the type page appears, and every exit lands on the single-job authorization, which is the wrong context.

I'll ask the job cache for the parent via getParentABSplitJob. When a parent exists and has recipients, I take those; otherwise I fall back to the job's own recipients, so ordinary jobs behave as before. The return target goes into one small helper used by both exits. For a variant it redirects to /abSplitJobs/authorizeSending.do, and for any other job it keeps mapping.findForward("authorize"). I build the ActionForward inline with redirect on rather than adding a forward to the mapping. The redirect matters: the A/B split action prepares a fresh form on a GET, so the page is rebuilt after the tracking change instead of re-running a POST. Whether the main job of a sampling split also counts as a child for getParentABSplitJob still needs a look. If it does, it gets the same treatment, which seems right.

The other side has to cooperate. The A/B split authorization has to put the shown tab's job into the session as MailJob.SESSION_KEY, because the wizard works on the session's job. Tab links also must not authorize by accident. Tabs should submit a tab index, and only the explicit Authorize parameter should trigger authorization. The existing page tests that post to authorizeSending.do then need to send that parameter too.

A test should set up an A/B split job whose recipients carry a definition form, such as a CSV list, and put one variant in the session. Opening the wizard must show the type page rather than bouncing. Save-and-exit must store the tracking mode and type on that variant and redirect to /abSplitJobs/authorizeSending.do. A plain mail job must still end at "authorize".